The include registrations in our data-binding classes use raw numeric layout ids such as 2131558433 for card_list_item. These are unreadable and silently break when resource ids are renumbered. Each include should reference its layout by its symbolic R.layout name, so the code stays correct and understandable.

In MyCardsListItemBinding, the static block registers the card_list_item include under the root FrameLayout (index 0), with its binding in slot 1. It passes the layout as the literal 2131558433. That number only matches the layout while the resource table happens to assign it. If it is reassigned, the include inflates the wrong layout or fails, and nothing flags it at compile time. I will replace it with R.layout.card_list_item and import ru.valvonex.client.R, which this file currently lacks. I use the client R and not a library R because the sibling bindings in the client package import that one. The slot numbers stay untouched: include in 1, deleteCard in 2, three in total.

The literal 2131362131 for deleteCard remains. I don't know its R.id name yet, so I'm leaving it numeric rather than guessing. A test should inflate the list item and check that the included binding is a card_list_item binding and deleteCard resolves.